In the library screen's category-loading success callback, the local variable for the synthetic "all categories" entry is misspelled as allLbraryCateg. It should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

Inside onRequestSuccess, the callback builds a BooksCategories with id -1 and the string R.string.library_all_categs, stores it in a local named allLbraryCateg, and adds it first to categsList. The server categories follow, and the list backs a LibrarySpinnerAdapter that is set on mSpinner. The only problem is the missing "i" in "Library". That makes the name look careless and stops a search for "Library" from finding it.

The variable is local, so I only need to rename its declaration and its one use in categsList.add. Nothing outside this method can see it, and no other file needs to change. I'm keeping the name's current shape and only adding the missing letter, so the change stays minimal. The id -1, the label, and the order of entries stay as they are, so the spinner behaves the same. This needs no new test. Compiling is enough to confirm that both places use the new name.